The helper classes and their error callbacks are written against the app's own API wrapper types, which are ApiError for errors and ApiRepository and similar for the connection. They should use the Spring REST client's exception type and its error-handling client interface directly. That way every MessageErrorListener speaks one consistent error contract across the codebase.

Right now BaseHelper keeps an ApiRepository as its connection. It implements NetworkErrorHandler.MessageErrorListener through onMessageError(ApiError, String), which does nothing. Other listeners do the same with their own service types: LocationHelper, ProfileSyncManager, NotesSyncManager, Splash, ProviderHelper and SendPublicationMediaService, while ProfileRelationManager implements ApiCallbacks.MessageErrorListener. The listener signature is shared, so I can't change one implementer in isolation. The interface probably has to take HttpStatusCodeException, and every override has to move together, or compilation breaks.

For BaseHelper I'll type the connection field as RestClientErrorHandling from androidannotations' Spring REST API. I'll also switch the callback parameter to HttpStatusCodeException and swap the imports to match. The no-op body stays as it is. Callers that pass an ApiError into onMessageError, probably inside NetworkErrorHandler, need a look. The interface declaration itself also needs checking. A test should confirm that a raised HttpStatusCodeException reaches the listener with its message, and that BaseHelper still ignores it.